The file chooser is created once and reused, so any customisation made for one dialog stays on it. After a custom-spec dialog has changed the cancel button text, a later plain "open" or "save" dialog still shows that text, and it may show a stale title too. Each dialog should look as it was asked for. A custom spec should affect only its own dialog, and standard open and save dialogs should appear as they normally do.

Today init() fetches the JFileChooser from fcHolder only when fc is null, so every call reuses the same instance. showCustomDialog splits the spec into parts. When a third part is present it calls cancelButton().setText(cancel) and never resets it, so the next showOpenDialog or showSaveDialog call still shows the custom cancel text. The chooser's dialog title may also carry over from an earlier dialog. The existing comments even describe this leak as intended. Creating a fresh chooser each time would avoid it, but the reuse is deliberate, probably so the last directory is kept.

So in showCustomDialog I keep the cancel button's old text, set the custom text, show the dialog, and set the old text back once showDialog returns. Because showDialog is modal, the return happens when the dialog closes. In showDialog I call fc.setDialogTitle(null) before choosing which dialog to show, so the standard dialogs fall back to their default title. The "ok" text is passed straight to showDialog, so I don't touch it. The comments in init and showCustomDialog need rewording. A test should open a custom dialog with a cancel text and close it, then open a plain "open" dialog. It should check that the title is "Open" and that the custom cancel button is gone.